The hand-written Moshi adapter for AddContentAlertResponse.ScreenData throws its null and missing-property errors through a JsonUtils helper from a local package. Other adapters use a mix of these helpers. All adapters should report "status" failures through Moshi's own error utilities, so that behaviour is uniform.

The adapter for AddContentAlertResponse.ScreenData reads one property, "status", with a string adapter. It throws JsonUtils.unexpectedNull when the JSON holds an explicit null, and JsonUtils.missingProperty after endObject when the key never appears. Sibling adapters import JsonUtils from several local packages (jsonutil, util, json, jsonsupport). At least one of them calls helpers under unclear short names, w and o. That spread is the problem. I am switching every adapter to com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) arguments. That lets the call sites stay as they are apart from the receiver, and the method name where w and o are used.

The control flow does not change. A null throws at once inside the loop, and a missing key throws once the object is closed. Unknown names are still skipped. The other adapters shown need the same swap, and the unseen ones probably do too. After that, the local JsonUtils helpers may be unused, which still needs a look. Tests should cover three inputs: a null "status" gives a JsonDataException naming status, an empty object gives the missing-property exception, and a valid string still parses.